The confirm-code view-model key provider refers to a `daggerinternal` package rather than Dagger's own `dagger.internal` runtime. It also cannot hand out its key when used as a Dagger factory instance. It should work as a proper Dagger factory, keeping the existing null-name check.

Today `ConfirmCodeViewModelKeyProvider` exposes only a static `getViewModelKey()`. That method passes `ConfirmCodeViewModelClassName.getClassName()` through `ProvidesChecks.checkNotNullFromProvides` from the `daggerinternal` package. The class declares that it implements `Factory<String>` but has no instance method for supplying the value, so only the static call is usable. I'll switch both imports to `dagger.internal`, with `Factory` and `Preconditions`, and use `Preconditions.checkNotNullFromProvides` so a null class name still fails. I'll also implement the factory's instance method by delegating to the static one, so both paths return the same key and apply the same check. Dropping the `Factory` interface and keeping only the static method would be simpler, but any generated component that consumes this as a factory probably depends on it.

Sibling key providers in the login, form and legal terms packages need the same migration. Each should keep its static entry point and delegate the instance method to it. The existing comment stays accurate. A test should pin down that the instance method and `getViewModelKey()` both return the class name, and that a null name throws instead of returning null.